The "view all" taps for the discover-destinations and top-calendar sections go through the shared click listener into separate `$updateUI$1` helper classes, not into the fragments that own the behaviour. The wanted outcome is that these taps reach their fragments directly. Each click should keep doing what it does today, so the handling sits in one findable place.

Right now `SwitchingObjectClickListener` switches on `id`. For id 0 it calls `DiscoverDestinationsFragment$updateUI$1.onViewAllClick`, and for id 1 it calls `TopCalenderFragment$updateUI$1.onViewAllClick`, casting `target` to the matching fragment. It is unclear why those holder classes exist. The handlers really belong to the fragments. I'm moving `onViewAllClick` into each fragment's companion object as `@JvmStatic`, so the Java listener can call `DiscoverDestinationsFragment.onViewAllClick` and `TopCalenderFragment.onViewAllClick` directly. The same applies in `SwitchingFragmentClickListener` (map button, top packages) and `HotelsOrAnnouncementClickListener` (top hotels). I'm not inlining the lambdas at each call site, because several listeners share these entry points. The destinations primary button now calls `onMapButtonClick` too.

The casts stay as they are, so a mismatched id still throws `ClassCastException` only when the view is clicked. The id 2 announcement branch is untouched. For the destinations handler, the `CityDetailsActivity` branch still needs care: it starts `ViewAllDestinationsActivity`, and otherwise it navigates via `mainActivityViewModel`. Tests should check that id 0 and id 1 reach the right fragment handler, and that the navigation arguments `API_URL` and `FRAGMENT_TITLE` still arrive as before.